In the vote grid, scrolling makes rows show the wrong state. Recycled cells keep the checked or unchecked look of whatever item used them before. Cells for items without an avatar can also still show another item's loaded picture over the default one. Each cell should always reflect its own item.

In getView of VoteGridViewAdapter, a recycled convertView gives back its ViewHolder from the tag. The code sets gv_name and then reassigns the listeners, but it never restores the check state from the item. So a holder that was last put into the checked look stays checked when it is reused for an unchecked item, and the reverse. I'll read isChecked() from list.get(position) on every call and run onSetCheckedStatus or onSetUncheckedStatus to match. I do this in getView, not when the holder is created, because a recycled holder skips creation.

The image has the same problem. In the no-image branch, only the background is set to ic_default_effigy_boy. The drawable that the async loader set earlier stays on top of it, so I clear it with setImageDrawable(null). A test should scroll a list of mixed checked and no-image items and check each visible cell's state and picture.